When a game sets the offers frame interval itself and then activates the offers UI from a corner, the interval it chose is silently replaced by the low default. This happens because activation always applies its own interval. The wanted behaviour is that the default from activation is used only when the app has chosen no interval. An interval the game has set should survive activation and reactivation after a deactivation. Without that, games cannot get the smoother update rate they asked for.

Today `activateOffersUIOnUIThread` in the wrapper always overwrites `frameInterval` with `OfferSession.OffersFrameInterval.values()[interval]`. The corner-activation FRE function always passes 1 (LOW), so any interval the app set beforehand through `setOffersFrameInterval` is thrown away on every activation. The interval argument really works as a default, yet the code treats it as an order.

I want to keep the signature and change what the argument means. It should be applied only when `frameInterval` is still null, so an interval the app already set stays. I could instead change the FRE function to pass the current interval, or drop the parameter. But the wrapper is the one place that knows whether an interval has been chosen, and other callers of `activateOffersUIOnUIThread` may still pass the parameter. I'll document the default meaning in a comment at the FRE call site. I still need to check that `setOffersFrameInterval` actually stores into the same `frameInterval` field. The fix depends on that. One side effect is that once the default has been applied, the field is no longer null, so later activations keep LOW unless the app sets something else. Since the default never changes, that is harmless.

For the test, the reactivation case is the one that matters. In `deactivationLeavesTheGuiInactiveAndALaterActivationWorks`, after the UI has gone inactive, the test calls `setOffersFrameInterval` with 0, then `activateOffersUIFromCorner`. It then asserts that the GUI controller reports `OFFERS_FRAME_INTERVAL_HIGH`, not the LOW default. Reading `guiController` needs reflection on `OfferPrivateSession`, and the first activation test already does that inline. I'll move it into a small `guiController()` helper so both tests share it.